The scope of a selection goes by two names. The sealed interface is ConnectionConfig, while the view model and screens already use the alias VpnScope. That makes the code hard to read and to search. Use one name, VpnScope, everywhere the scope is typed, without changing behaviour.

Today the sealed interface behind ModeScope and GroupScope is called ConnectionConfig. VpnScope and GroupSelection are aliases of it. LocationSelectorBlock stores its selected field as ConnectionConfig and takes it that way in its constructor. Meanwhile ConfigStore, CandidateSelector, the service extension helpers and the repositories all type it as ConnectionConfig. The real name, ConnectionConfig, suggests a VPN connection config, when the thing is a storage scope. I rename the interface itself to VpnScope and drop that alias. I could instead keep ConnectionConfig and spread the alias further, but that leaves the misleading name as the real type.

GroupSelection stays as an alias, now of VpnScope, so screens that use it keep compiling. In this class, only the selected field and the matching constructor parameter change type. Every other file that names ConnectionConfig has to switch, including the extension functions loadConfig, configName, load, mode and serverIndex. Nothing changes at runtime. The build compiling is the real check, along with a search for leftover ConnectionConfig references.